The mechaniquine renderer's bridle layer carries leftover clutter. Every frame, its render method reads the entity's level and its x, y and z position into locals that nothing uses, and it hands the bridle model to copyPropertiesTo through an explicit cast to EntityModel. The same pattern sits in the sibling entity renderers. This makes the code noisy and produces unused-variable and redundant-cast warnings. I want the layer trimmed to what it actually needs, with the bridle appearing, posing and rendering exactly as it does now.

In the bridle layer's render method, four locals are set before the display condition is checked: world from entity.level(), and x, y, z from the entity's coordinates. None of them is read afterwards. MechaniquineDisplayConditionProcedure.execute takes only the entity. The Modelhorsebridlemodel constructor works from the baked model layer, and prepareMobModel and setupAnim work from the entity and the frame parameters. So the locals can go, and with them the Level import. After that, the method starts directly at the condition check, and the comment about checking the condition every frame still reads correctly.

The cast to EntityModel<MechaniquineEntity> in front of the bridle model appears to add nothing. The model is already declared as Modelhorsebridlemodel<MechaniquineEntity>, so passing it straight to getParentModel().copyPropertiesTo should compile, with the riding, young and attack state still copied over. The AerogasBalloon renderer also passes its model to copyPropertiesTo without a cast. That supports the idea that the method takes any model of the matching entity type, but I still need to check that the bridle model's generic bound really fits. Once the cast is gone, the EntityModel import is unused here and should be removed too. I am keeping the order of prepareMobModel before setupAnim untouched, because the comments explain that it mirrors the base model.

The Submersible, Tankchassis and AerogasBalloon renderers follow the same template, so I want the cleanup applied to all of them at once. That way the layers stay alike and the warnings clear everywhere. Since behaviour should not change, the test that matters is a compile check plus a quick look in game: the bridle shows only when the procedure returns true, it follows the base model's pose, and it still takes the hurt overlay.